Calling the deprecated recognizeWithDocumentType(context, documentType, callback) today asks the engine to recognize "as this document type" but supplies no image. Callers expect it to take the document image from the previous result and recognize it again as the type they chose, for example after a wrong automatic classification. Because no image goes with the request, there is nothing to process. The other deprecated recognize overloads must also keep working now that the recognition request types are being merged into one. This matters because existing apps still depend on these entry points.

Right now the deprecated entry points in LegacyRecognizer each build a RecognizeParams from the session id in ReaderController and pass it to recognizeRequest. recognizeWithDocumentType is the exception. It builds a ContextRecognizeParams from getSessionInfo().sessionId() and sets only the type before it hands off to recognizeWithContext. So that request holds a session id and a document type, and nothing else. No image bytes, bitmap or image inputs are set, so the engine has no picture to reclassify.

The project is moving to a single request type, RecognitionInput, and a single recognize method. The first four deprecated overloads are therefore mostly a rename. I build a RecognitionInput.Builder with the same ReaderController session id, set the same input (bitmap, bytes, bitmaps or image inputs), and call recognize in place of recognizeRequest. Their behaviour should not change. For recognizeWithDocumentType the session id now comes from the sessionId field on getSessionInfo() rather than from an accessor method. I keep its route through recognizeWithContext, because the context is what separates it from the other overloads.

The real fix is to give that request an image. The natural source is the last result the reader kept, which is probably the cropResult field inherited from DocumentReaderBase. Its document image is the image field with fieldType 207, stored as a Base64 string. I add a small private helper that decodes the first such field with a non-null value and returns the bytes. I pass those bytes through setImageBytes. I also want the engine to receive the chosen type as a processing parameter, not only through setType. So I add a params JSONObject holding documentType. This mirrors how other options reach the core, which I still need to confirm. I could ask callers for the image again, but the method's signature is fixed and it is deprecated, so re-reading the stored result is the only option that keeps existing callers working.

Edge cases need care. If there is no last result, or it has no images, or no field 207 with a value, the helper returns null. That means setImageBytes receives null. I need to check what RecognitionInput.Builder and recognizeWithContext do with a null image. Ideally the caller gets a clear error through the callback rather than a crash. I read cropResult once into a local so that a result arriving at the same moment cannot change it halfway through the loop. Base64.decode will throw on malformed input. Values written by the parser should be valid, though.

Other code still needs to follow the rename. Every caller and import of RecognizeParams and ContextRecognizeParams must move to RecognitionInput. Anything that called recognizeRequest must call recognize. The package moves around the callback, result and transport classes must be finished as well. Tests should show that each deprecated overload still reaches the callback with the right page sizes. They should also show that recognizeWithDocumentType, when a stored result holds a field 207 image, sends exactly those decoded bytes and a documentType parameter equal to the argument. Finally, a test should fix the behaviour when there is no stored result.